When transaction-problem algorithms are timed with the tester, nothing is measured. Generating performance data and running the performance test are both empty, so every timing comes out as noise. The timing run should actually execute the algorithm on generated price series of the requested size, so that the reported times mean something.

Right now TransactionProblemTester's generatePerformanceData(int size) does nothing, and runPerformanceTest just returns null without calling the algorithm. The GenericTester contract is that generatePerformanceData comes before each runPerformanceTest, and resetSeed starts the generated data over so that every algorithm sees the same prices. So I need a field that holds the generated prices. generatePerformanceData fills an int array of the requested size with draws from rand.uniform between lowInt and highInt. runPerformanceTest then calls alg.computeTransactions on that array with maxTrans of 1 and the configured separateSellDays and atMostOneHold.

I use maxTrans of 1 to match the single-trade case, which BestSingleTrade handles. runPerformanceTest can keep returning null; I haven't checked how the caller treats a null TestResult, so that still needs a look. For the test, a timing run with TransactionProblemTester and BestSingleTrade over sizes 10 to 30 should finish and report times. Those properties set minSize, maxSize and stepSize, and turn testCorrectness off and plot off.